When a name card is saved with one filled mobile (手机) row and one left blank, the phone value sent to the server has a stray comma. For example, "a" plus an empty row is sent as "a,". Blank mobile rows should be left out of the joined list, as the validation already leaves them out, so the server gets a clean comma-separated list.

Today the loop over mContactBox adds every row labelled 手机 to phone with a trailing comma, blank content included. After the loop, everything from the last comma onward is cut off. So rows "a" and "b" give "a,b", but "a" and "" build "a,," and end up as "a,". The blank row's comma is still there when it is sent to addCard. judgePhone probably skips blank rows when it checks for a required mobile, so validation and serialization disagree about those rows. The simplest fix is to skip blank 手机 rows in the loop itself with TextUtils.isEmpty. I prefer that to changing how the trailing separator is trimmed or joining the parts some other way. The lastIndexOf cut stays correct because judgePhone has already required a non-empty mobile, so at least one comma exists.

The comment that describes the "a,," case no longer applies and goes, and the loop comment should say that blank rows are skipped. The other labels keep last-row-wins behaviour. A test should check that "a" with "" gives "a", that "" with "a" also gives "a", and that "a" with "b" still gives "a,b".